The text-change observable for a TextView is written against RxJava types and methods whose names are unclear: io.a.ab, ai, b_2, and calls like a(...), dz(...) and XG(). This makes the class hard to read and review. It also does not match the readable io.reactivex names that neighbouring code is moving to. I want it expressed in the standard RxJava 2 and RxAndroid vocabulary, with the same behaviour: one watcher per subscriber, no initial text, only later edits, and clean removal on dispose.

Today TextChangeObservable extends ab and overrides a(ai). Each subscription builds a TextChangeDisposable, which extends b_2. Its constructor calls observer.a(this) before the view holds the watcher. onTextChanged forwards the raw CharSequence through observer.dz(text). XG() removes just that watcher from the TextView. Reading the code, these roles line up with Observable.subscribeActual, Observer.onSubscribe, Observer.onNext and MainThreadDisposable.onDispose. So the fix is to switch the imports and method names to io.reactivex.Observable, Observer and io.reactivex.android.MainThreadDisposable. The logic stays as it is.

I am renaming in place rather than adding adapters or aliases. An alias would keep two vocabularies alive and save nothing, because the overrides only compile if they match the real library signatures. The behaviour I must keep is as follows. onSubscribe still runs in the constructor, before addTextChangedListener, so the observer holds the disposable before any callback. No current text is emitted on attach. The CharSequence passes through uncopied. onDispose removes only this watcher and leaves the fields set. The comments in this class still refer to a(...) and XG, so they probably want updating to the new names.

The same renaming has to land elsewhere. TextChanges.textChanges should return Observable. PayManager's chain becomes fromCallable, subscribeOn, observeOn and flatMapCompletable. LifeRepository's return types and its MultipartBody.Part parameter change. BaseRecyclerViewAdapter$1's AspectJ and onNext calls change too. Other callers probably need a look as well.

A test should pin down four things. Subscribing yields onSubscribe before any emission and no initial value. Each edit produces exactly one onNext with the view's text. Two subscribers on one view each receive edits. Disposing one stops only that subscriber while the other keeps receiving.